On the "my knowledge" screen, tapping the "my drive" entry does nothing, so users cannot reach their network disk from there. Tapping it should open the network disk screen, just as the "more" links on the same screen already open their lists.

MyKnowledgeFragment implements View.OnClickListener and routes taps through a switch in onClick. In initListenner, only mTv_my_video_more and mTv_my_imagetext_more are registered, plus item listeners on the grids. The my_drive view is never given a listener, so taps on it are dropped. The fix is to register the fragment itself on my_drive and add a case for R.id.my_drive that starts MyNetworkDiskActivity. This follows the same pattern as the other buttons and avoids a one-off anonymous listener.

The last existing case, the one that opens CollectKnowledgeActivity, has to end with a break. Otherwise it falls through into the new case. The new case also needs its own break. I assume my_drive is already bound from the layout next to the other views. That is worth a quick check, since a null view would crash in initListenner. A test should click my_drive and assert that the next started activity is MyNetworkDiskActivity.